Download status checks across the course-material and free-material screens compare against bare numbers like 0, 2, 4 and 5. These numbers mean not-downloaded, downloading, finished and error, and that is visible only through scattered comments. This makes the code hard to read and easy to get wrong. The comparisons should use the download library's named state constants instead, so each check states its meaning directly. The user-visible behaviour must stay exactly the same: the same toasts, the same selection handling and the same status labels.

In this activity, several comparisons use raw integers. Counting finished items checks status == 4. Deselecting after a download keeps only items whose status is 2. The task-update callback tests taskInfo.getState() against 4 and 5. The click handler opens a file on 4, shows "请先下载该资料" on 0, and shows the retry toast otherwise. These values line up with the okserver DownloadManager states (NONE, DOWNLOADING, FINISH, ERROR). So I can swap each literal for DownloadManager.NONE, DOWNLOADING, FINISH or ERROR. The comments already explain the numbers, which shows the literals alone are not self-explanatory.

I'm using the library's constants rather than defining a local status enum or constants. bean.status and the DownloadInfo state share the same numbering, and other code copies one into the other: the fragment maps getState() values onto bean.status. A separate enum would need a translation layer. I'll keep the comparisons behaviour-identical. In the callback, the assignments bean.status = 4 and = 5 still use literals for now. That is harmless as long as FINISH is 4 and ERROR is 5, but I should check the library's values before relying on that. This file probably already imports DownloadManager, because its hunks add no import. That needs a quick look. The adapter, FreeInfoActivity and DownloadManagerActivity do need the import added.

The same replacement has to happen in MyLiveCourseListDownloadFragment, QuestionFreeInfoFragment, CourseDataAdapter, FreeInfoActivity and DownloadManagerActivity. After that, I should search for any remaining status or getState() literals. A test should fix the constant values so they match the old literals. It should also confirm that the click paths still trigger the same actions: open on finished, the "download first" toast on none, the retry toast for other states, and that the adapter labels stay unchanged.